Changing a product's count in the cart or on the order payment page leaves everything around it stale. The cart total does not move when a row's count changes in edit mode. On the payment page the per-line price and count text, the subtotal and the total stay at their old values. Counts changed there, or typed in by hand, never reach the server cart. As a result, the order that gets created can disagree with what the user chose. A count change from +, − or typing should update the row and both totals, be saved for cart lines, and be reflected in the order.

Today `ProductEntity.setNum` stores the value and calls `notifyPropertyChanged(BR.num)`, so only bindings on `num` itself refresh. `onPlusClick` and `onMinusClick` call `setNum` and then `saveNum`. `saveNum` returns early unless `getModelIndex()` is 0, which the code treats as "this is a cart row". Nothing tells the cart or the payment screen that a count moved, so their totals, which I take to come from their `sum()`, are never recomputed.

That explains each symptom. The price text on a row shows the count (something like "¥12.80  x3"), but it is not bound to `num`, so it stays stale. The totals are never asked to recount. The payment page's rows probably sit at a different model index, so their +/− never saves. A count typed into the EditText goes through `setNum` via the binding and skips `saveNum` entirely, because the save lives only in the click handlers.

The clean fix is to make `setNum` the single place where a count change takes effect. It calls `notifyChange()` so the whole row rebinds, including the price-and-count text. It calls `saveNum()` so typed and tapped counts are treated the same. It calls `Model.dispatchModel("sum")` so the cart and the order payment both recount. The click handlers then just compute the new value. `onMinusClick` keeps its clamp at 1. I could instead bind more properties or have each screen watch its rows, but the entity is the one thing every path touches. The `BR` import then goes away and `Model` comes in.

`saveNum` can no longer rely on model index, because a payment row may be the same cart line under another index. I switch the check to `product_id == 0`. Cart lines carry a product_id, so any row that is really a cart line saves, wherever it is shown. This still needs a look in case some non-cart source fills product_id.

Now that `setNum` saves and broadcasts, it must ignore no-op changes. Two-way binding on the EditText can write back the value it already holds, and without a guard that would mean repeated PUTs and repeated recounts, possibly a loop. An early return when `TextUtils.equals(this.num, num)` covers that. I should check that building entities through Gson or Parcelable does not call `setNum`; probably it sets the field directly.

The test should follow one line end to end, so I fold the two old cart-payment tests into one. The test signs in, adds two cart lines and an address, and checks one row. It confirms the total reads "合计：¥12.8不含运费". It enters edit mode, taps + to 2, and expects "¥25.6". It settles, then on the payment page goes +, +, − to end at 3. It asserts the "¥12.80  x3" line and the subtotal and total as the page renders them. Then it pays with WeChat. The created order must be unpaid (status 0) with `getPriceAndNum()` "¥12.80  x3" and payfor "共1件商品  合计：¥38.40". A small helper finds the first visible EditText and clicks the last or first ImageView in its parent. It then waits until the server's cart line "生抽酱油" holds the expected count, so saving from both screens is pinned, not just the display. The `OrderPayActivity` instanceof check and its import are no longer needed.